The chat list view model no longer fits the rest of the app. The other view models now hand the base view model a different dispatcher type, but this one still takes the old coroutine dispatcher provider, so it no longer lines up with the base class. Its LiveData updates also go through methods named only `l` and `k`, which makes it hard to tell which updates post and which set. I want it aligned with the other view models and its LiveData updates made readable. What each callback publishes, and what it skips, should stay the same.

ChatListUserViewModel takes a DispatcherProvider from app.core.data.source.coroutines.dispatchers and passes it to BaseViewModel together with the PrefUtil. MessageViewModel, DirectPaymentViewModel, PaymentCardListingViewModel and the new bank-account view models now pass an EventStub as the dispatcherProvider argument instead. BaseViewModel probably expects that type now, so this constructor has to take an EventStub too. I keep the parameter name dispatcherProvider and its null check so the call sites and injection setup stay as they are. Whatever constructs this view model still needs a look to confirm it supplies the new type.

The hub callbacks update LiveData through `l` and `k`. Those names are unclear, but from how they are used they are the post and set calls. The sticker, conversation and typing callbacks use the first, and onSendMessageResponse uses the second. I make those explicit as postValue and setValue rather than switching everything to one of them. That keeps the current split: three updates are queued, and the send result is set right away. Whether onSendMessageResponse always runs on the main thread, which setValue requires, still needs a look. I leave the conditions alone. onStickers publishes null when the response has no StickerList data. onConversation drops a response with no data. onTypingStatus ignores a null status.

A test should pin those behaviours down. A sticker response without data makes stickers observe null. A conversation response with null data leaves the earlier conversationMessages value in place. A null typing status leaves typingStatus unchanged. onSendMessageResponse delivers the whole ApiResponse wrapper to sendMessageResult. Because three of the updates are posted, the test needs an instant-executor style rule to see their values.